When a goal fills past its maxValue, the extra progress is supposed to carry over to the next goal of the same series and team. Today the next goal is usually not open yet, so the overflow is lost and the full goal keeps progress above its maximum. Players should get the surplus counted toward the follow-up goal.

Once a goal isFull, the code walks ProductCatalog.goals and takes the first goal that names this one as its parent. It hands the surplus to that goal through addProgress only if nextGoal.isOpen() holds and the teams match. The follow-up goal probably only counts as open after this goal has paid its reward. At the moment this goal fills, its reward has not been claimed yet, so isOpen is false and no transfer happens. I will replace the isOpen check with a check of the follow-up goal's own time window: startTime is at or before AppState.now() and endTime is at or after it. I will also add the surplus to nextGoal.progress directly instead of calling addProgress, because addProgress may apply its own open-state gating or side effects to a goal that is not open.

Only the first child is considered. If that child is outside its window or on another team, progress stays above maxValue, and I will update the comment to say so. A test should bring the passengers goal to 10 below its maximum, add 25, and check two things: the goal is capped at maxValue, and the next goal in the series holds 15.